The back icon at the start of the title bar is supposed to be a square exactly as tall as the bar, but its width can end up following the image or the bar's padding instead. It should always measure as a bar-height square so the layout stays consistent.

In onMeasure I build an EXACTLY spec of mBarHeight for the back icon's width, but I hand it to measureChild. That treats it as the parent's spec and runs it through getChildMeasureSpec together with mLeftImageView's own LayoutParams and the TitleBar's padding. If the icon's params are wrap_content, which is probably the case, the EXACTLY spec becomes AT_MOST, and the icon takes the drawable's intrinsic width. Padding on the TitleBar also shrinks the allowed width. So the width is not reliably mBarHeight. The next line already calls mRightLayout.measure with its specs directly. Calling mLeftImageView.measure with my specs in the same way makes them final.

I could instead force fixed-size LayoutParams on the icon. That would need updating every time mBarHeight changes, so measuring directly is simpler. The GONE case needs no change, because leftWidth is already 0 then and the title centring still works. A test should check that getMeasuredWidth equals mBarHeight for both a narrow and a very wide drawable, and also when the TitleBar has horizontal padding.